The order totals screen can crash if the user leaves it while a totals request is still running. When the network call comes back after the fragment has been removed, the success or failure handler still touches the swipe spinner, the progress bar and the toast context. The same thing can happen on the orders list and the dynamic menu screens. A failure whose exception has no message can also break the debug logging. Late responses should be dropped quietly so navigating away mid-load never crashes the app.

Right now refreshOrderItems turns on mSwipeRefreshLayout and the progress bar, then enqueues the payment-mode totals call. Both onResponse and onFailure assume the fragment is still attached. They update views, call getContext() for the toast and rebuild the totals list. If the user navigates away before the reply arrives, getContext() can be null and the views belong to a destroyed hierarchy. A second problem is that the text observer is registered with the fragment itself as lifecycle owner, so it isn't tied to the view. When the view is recreated, the old observer can stay subscribed next to a new one and fire into stale views.

The fix has two parts. I'll register the observer with getViewLifecycleOwner() so it follows the view's lifetime. I'll also return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means holding the call in a field, and cancellation still routes into onFailure. The isAdded() check is smaller and covers both paths. The log line needs a change too: Log.d rejects a null message, and Throwable.getMessage() can return null, so I'll wrap it in String.valueOf. I'll apply the same pattern to OrdersManagementMenuFragment and DynamicMenuFragment so the screens behave alike.

A test should finish the request after the fragment is removed and check that no exception is thrown, in both the success and the failure case. It should also confirm that a failure whose throwable has a null message still logs and toasts normally while the fragment is attached.